When a visitor closes the restore-NIP dialog before the server answers, the reply still arrives. The confirmation or error toast is then never seen, and the callback may crash. This happens because the fragment is no longer attached. The visitor should still get the success message ("El NIP ha sido restablecido…"), the error message, or the connection-failure message after the dialog is gone. The same is wanted for the change-NIP and PC-link dialogs.

In RestoreNIPDialog the async HTTP callbacks run after the request returns, and each one builds its Toast with getContext(). Both onSuccess, including its JSONException branch, and onFailure do this. Once the DialogFragment has been dismissed and detached, getContext() returns null, so Toast.makeText gets a null context. The visitor either sees no feedback or the app fails, even though the NIP may really have been reset. The view inflated in onCreateView is still held in rootView and keeps a reference to its context after the fragment detaches. Switching these calls to rootView.getContext() therefore keeps the messages working no matter when the reply lands. I considered checking isAdded() and skipping the toast, but that drops the message the visitor most needs. Holding on to the activity would be a heavier change than reading from the view the dialog already keeps.

The other dialog callbacks have the same pattern. PCLinkDialog needs the same change, and so does ChangeNIPDialog, which also fetches the Vibrator through getContext(). ChangeNIPDialog also compares digitsNewNip==digitsRepeatNewNip, which should probably be newNip.equals(repeatNewNip). Tests should open each dialog, send the request, close the dialog before the reply, and then assert the exact toast text for both the success and the error paths.